The lock-entity code reports its outcome with bare 1 and 0 on the result object. Readers have to guess which value means "lock acquired" and which means "already held." The outcome should use the named success/fail values that callers can recognise. Behaviour must stay the same across all the database implementations.

In this DAO, the lock routine inserts a row into ENTITY_LOCKED and commits, then calls result.setResult(1). If the insert throws SQLException, the routine rolls back and calls result.setResult(0). It then queries ENTITY_LOCKED by KEY_STR to report LOCKED_BY and LOCKED_DATE. The literals carry meaning only by convention. The PostgreSQL and DB2 AS400 implementations use the same pattern, so all of them should move together to LockEntityResultM.SUCCESS and LockEntityResultM.FAIL.

I use the constants on LockEntityResultM instead of a new enum or a boolean. That keeps the setResult signature and whatever callers compare against unchanged. I still need to confirm that SUCCESS and FAIL hold exactly 1 and 0, or callers checking the raw ints would quietly break. I should also search for callers that compare getResult() to literals and switch them to the constants. A test should lock a free key and expect SUCCESS, then lock the same key again and expect FAIL with the holder details filled in.